The serializer factory used for legacy filter rules, filter rules and rule conditions sits in the app.lansalin.ui2 package, while the rest of the UI code now lives in app.lansalin.ui. Move it into app.lansalin.ui and update every reference, so the codebase keeps a single UI package and the serializers still resolve.

SieveCodec$LegacyRule fills $childSerializers in its static block with eight slots. Only slots 2 and 3, for field and match, hold lazy serializers built with PUBLICATION mode from app.lansalin.ui2.SerializerProvider with ids 16 and 17. The other slots are null. SerializerProvider is a single Function0 whose integer id picks what invoke returns. It now lives in app.lansalin.ui next to LoaderAnimation, so references to ui2 would break. I only change the package qualifier. The ids, the lazy mode and the null layout stay exactly as they are, because each slot must line up with its element index.

FilterRule (ids 9 and 10) and RuleCondition (ids 11 and 12) need the same fix. Other callers of the ui2 class still need a search, and the ui2 package should probably go away. A serialization round-trip test for LegacyRule should confirm that slots 2 and 3 resolve to the field and match serializers and that every other slot stays null.